Click handlers and visibility calls on ViewHelper's debounced-click and show helpers are written as extensions on views, each pulled in by its own member import. Other helpers like addTopDivider are already called as ViewHelper.x(view). Every call site should use that explicit, qualified form so the code reads the same everywhere.

In ShopFragment, buyView.setDebouncedClickListener opens CheckoutFragment and emptyCard.show() reveals the empty card. Both come from member imports of ViewHelper rather than the plain ViewHelper import. Elsewhere the project already calls ViewHelper.addTopDivider(recycler) and ViewHelper.regularTypeface, so these calls are the odd ones out. I'll switch both to ViewHelper.setDebouncedClickListener(buyView) { … } and ViewHelper.show(emptyCard), and replace the two member imports with a single import of ViewHelper. I'm not changing behaviour: the same lambda runs and the same view is shown.

The same rewrite has to happen at every other call site. Most are simple. Two need care. In PdfViewerActivity the receiver is nullable, so the call has to sit inside a ?.let to keep the null skip. In CheckoutFragment a CheckoutValidator instance is passed as the listener, so it becomes the second argument. Files that import both ViewHelper and the member drop only the member import. A test should check that tapping the buy view still opens checkout, that repeated taps are still debounced, and that showEmptyState still makes the empty card visible.